The back-key handler in TimesLabelAty names its parameters paramInt and paramKeyEvent, which say nothing about what they hold. Rename them to the conventional Android names so the override reads like the framework signature. Behaviour must stay the same. MemberSettingActivity's handler gets the same cleanup.

TimesLabelAty overrides onKeyDown with parameters called paramInt and paramKeyEvent. The body checks whether the key is KEYCODE_BACK. If it is and the trimmed label text is longer than 14 characters, it shows the label_name_len toast and returns false, so super is skipped and the activity stays open. Otherwise it falls through to super.onKeyDown with the same two arguments. The names hide that the int is a key code and the event is the KeyEvent. I'm renaming them to keyCode and event, which match the Android framework signature. MemberSettingActivity uses val and msg and gets the same treatment so both screens read alike.

This is a pure rename. The length check, the early false return, the try/catch and the call to super all keep their logic. Only the identifiers change, in the signature, the KEYCODE_BACK comparison and the super call. That's why I'm not touching the surrounding structure here. Since both parameters are local, no callers change. A test only needs to confirm that back still blocks on an over-long label and otherwise passes through to super.